In the wake-up screen, the variable holding the colour span for the highlighted duration is named `redSpan`, but the colour it applies is the yellow pulsation colour. The misleading name confuses readers. The name should describe what the span actually does. Behaviour must not change.

The fragment builds a spannable duration text. It finds the first '%' in the template and applies two spans over the two characters starting there. One is a ForegroundColorSpan using R.color.pulsation_color_yellow, and the other is a bold StyleSpan. The foreground span is stored in a local called redSpan. That name was probably left over from an earlier colour choice, and it now contradicts the resource right next to it. I'm renaming it to colorSpan rather than yellowSpan so the name stays correct if the colour resource changes again. Its pairing with boldSpan also reads naturally.

The variable is local and used only in the following setSpan call. Nothing else needs updating, and the span range and SPAN_EXCLUSIVE_INCLUSIVE flag stay the same. The two-character highlight only fits two-digit durations, as the existing comment notes. That limitation is separate from this rename and stays as it is. Since this is a pure rename, a test would only need to confirm that the highlighted characters still get the yellow colour and bold style.